Every error branch that reports a failed API response builds the same "File Name / Class Name / Line Number / Method Name" text, but each one stores it under a different name: errorEnq, soManyErrorVariables, callingFromActivity, listStack, myFile. That makes the code hard to read and hard to search. The variable should have one clear name everywhere, and the reports should not change.

In the delete-account confirmation fragment, the error branch parses the error body into an ANDGlobalResponseModel. It then fills a var errorEnq from Throwable().stackTrace[0], one field at a time, and passes it as the last argument to ANDErrorPostRequestModel for CommonApis.postError. Other handlers and screens build the identical string under their own names. None of these names says what the value is. It is the code location where the error was reported, so I'm naming it errorLocation at every site. The fix is only a rename, with no shared helper. A helper would move the Throwable into another method. Then stackTrace[0] would name that helper instead of the caller, and the reported location would be wrong.

Every site keeps its own concatenation style and its existing var, val or String? declaration. The string contents and the postError arguments do not change. I still need to check the remaining files that use this pattern so that every occurrence gets the new name. No behaviour changes, so there is nothing new to test. At most, a test could confirm that the posted message text is unchanged.